The loans screen's loading code is hard to read and maintain. It starts the request through an unclear static helper and chains single-letter calls on the RxJava Single and on the disposable container. It also compares states against a Result field name that the handlers feeding the view model do not use. The loans fragment should read like ordinary RxJava and use the same Result singletons as the handlers, matching the cleanup made in the salary screen. The behaviour must stay the same: loading shown, data or error delivered, then loading hidden.

Today onContentReady gets the LoansViewModel and passes its repository to `g.d0(repository, null, 1, null)`, imported from `k.e.c.i.w.g`. It casts the result to Single and chains `.l(Schedulers.io())`, `.h(mainThread())`, `.c(subscribe handler)`, `.b(terminate handler)` and `.j(success, error)`, then hands the disposable to `disposables.c`. The repository is a LoansUseCase whose `transform(Object)` returns the mapped Single, so the helper call with a trailing `1, null` is probably just a default-argument bridge onto `transform(null)`. I'll call `transform(null)` directly and drop the import. I'll spell the chain as subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, and use `CompositeDisposable.add`. This is the same rewrite the salary fragment is getting, so the two screens stay alike.

handleState compares against `Result.Loading.INSTANCE` and `Result.Completed.INSTANCE`. LoansSubscribeHandler and LoansTerminateHandler publish `Result.Loading.instance` and `Result.Completed.instance`. Since Loading and Completed are matched by equality, the fragment has to compare against the same objects the handlers set. So I'll switch both checks to `instance`. I'm not keeping a separate comparison path. Success and Failure stay matched by type, since they carry data.

On edge cases, doFinally runs after success, after error and on disposal, so Completed always follows Success or Failure and loading is hidden either way. Disposal happens in the view model's onCleared. The observer is still registered with the fragment as lifecycle owner. A test should pin the emitted state sequence: Loading, Success with the list, Completed on success, and Loading, Failure, Completed on error. It should also check that showLoading and hideLoading fire for the singletons. The Result class itself should also get a look to confirm it exposes `instance`.